Java callers of the Kotlin state classes, such as SuccessState and LoadedPdfState, have to go through generated getters like isRestricted() or getImages() to read the fields. They should be able to read the fields directly, so Java and Kotlin code see the same field names.

Right now SuccessState declares images, isRestricted, isUserPremium, showSaveBackDialog and isLoading as plain Kotlin vals. Java sees them only through accessors, and the boolean ones come out with odd names like isRestricted(). The doc comment says the Java callers use a defaults constructor while the Kotlin callers name the fields, so the Java side is already treated as its own surface. Making each property @JvmField puts a public final field on the class under the property name and drops the getter. LoadedPdfState needs the same for pages and isProcessing. I keep this at the class level rather than adding Java-friendly wrapper methods, which would only duplicate the accessors.

Dropping the getters breaks any Java code that still calls getImages(), isLoading() and the like. Every Java call site needs a look and has to switch to field access. Kotlin callers, equals, hashCode and copy should be unaffected. A test should read each field from Java and check the defaults: an empty ImageCollection and false for the booleans.